Every call site that wants the shared app session goes through `AppSession.initEnvironment()`. That includes the share dialog's "not installed" errors, its share success and cancel messages, and the settings, feedback, list-page and tactical-board screens. The name suggests the call sets something up, but these callers only want the existing session to reach its info handler, HTTP client or cache manager. Callers should get the session through a plain accessor, so that reading code shows clearly they fetch the session and do not start it again.

In the share dialog, `onClick` checks with `AppInstallChecker` whether WeChat, Weibo or QQ is installed. If the app is missing, it shows an error through `AppSession.initEnvironment().getInfoHandler().showError(...)` and returns before the final dismiss. `onShareComplete` and `onShareCancel` show "分享成功" and "分享失败" the same way. None of these sites wants initialization. They all reach into a session that already exists, and the same holds in `SettingActivity`, `FeedBackActivity`, `BaseListPageHandler` and `TacticalBoardActivity`, where the client, info handler, cache manager and `logoutWithEvent` are reached the same way. Because the accessor is named `initEnvironment`, every caller reads as though it might start the environment.

I will switch these callers to `AppSession.getInstance()`. It is the conventional singleton accessor name and says exactly what they want. I could add a second method beside `initEnvironment` and leave the old callers alone, but then both names would stay in use. Whether `getInstance` already exists on `AppSession` and only returns the instance still needs a look. If it does not exist yet, I add it or rename the old one. Whatever code actually initializes the environment, probably at application start, should keep doing so. I need to check that nothing relied on these calls to set the session up lazily, or the first toast could run before setup.

The call sites are mechanical swaps, and the control flow stays as it is. The early `return` after the install error still leaves the dialog open, and the messages are unchanged. Other files not listed here probably still call `initEnvironment()`, so a project-wide search is needed to catch them all. A test should confirm that `getInstance()` returns the same session that startup set up. It should also confirm that the share dialog's missing-app path still routes its error to that session's info handler.